The phone number types repository refers to its stream types, operators and helper classes by short, unclear names such as br4, ud1, E, H, J, c0 and C. These do not line up with the RxJava 2 types and the project classes that the rest of the codebase uses. I want it written against the standard RxJava names and the project's real helper classes, with unchanged behaviour, so it is readable and fits the other repositories.

Today the class imports unnamed.br4, unnamed.ud1, unnamed.GsonUtils and unnamed.RepositoryHelper, and it chains operators with unclear one- or two-character names. The sorted Realm query filters on isLoaded. Each loaded result set goes through E, then ud1.H(results).J { it.toPhoneNumberType() }.c0().C(). getPhoneNumberTypeById builds its value with br4.e { emitter -> ... }, and the list-returning method ends with br4.p(obj ?: listOf()). Read against RxJava 2, these are flatMap, Observable.fromIterable, map, toList, toFlowable, Single.create and Single.just. The other files are moving to io.reactivex.Single and Flowable in the same way. The Dispatcher class is also gaining repository-style helpers.

I plan to keep br4, ud1, GsonUtils and RepositoryHelper as import aliases. They will point at io.reactivex.Single, io.reactivex.Observable, ContextHelper and Dispatcher. That way the constructor parameter type, the return types and the rest of the class body stay the same, instead of renaming every use across the file. Only the operator calls get their real names. Dispatcher now has mapById and mapByLocalId, which are probably the calls repositoryHelper makes here. I still need to check that Dispatcher and ContextHelper provide every method this class calls on them.

Tests should pin down three things. The flowable emits the mapped list ordered by name ascending, and an empty result set still gives an empty list. An absent localId is emitted as NoSuchElementException, as the doc comment says. A null lookup result yields an empty list.